On the task records screen, the tab of snaps that were sent back for correction does not work properly on a real-size phone. If you swipe that list to its end, it starts loading more and never settles. The list stays raised, so the records and the 选择, 全选 and 批量纠错 controls can no longer be reached cleanly. Switching tabs can also keep the page number that another tab loaded more to. A task with several sent-back records should stay fully on screen after a swipe, and ticking one and tapping 批量纠错 should open the media picker.

The records test j63 cannot catch this. It runs at Robolectric's default size and presses views with `tap`, which probably calls the click handler directly and ignores where the view sits on screen. The task has only one sent-back record, 大望路站. So nothing checks that a row, or the 选择, 全选 and 批量纠错 controls, is actually on screen and can be touched. Nothing scrolls the list either, so its load-more is never started.

The cause is in `TaskProfitListActivity`. When the revise list's data arrives, the code sets the adapter data and calls `refreshLayout_list.finishRefresh()` and `hideLoading()`. It never finishes a load-more, so a swipe past the end leaves the SmartRefreshLayout stuck in its loading state with the content pushed up. Adding `finishLoadMore()` beside `finishRefresh()` is necessary but not enough. The layout needs a footer to close a load-more, and the application only registers a default header (`MyHeaderView`). So in `MyApplication` I also register a default footer creator returning `ClassicsFooter`, next to the header creator. I could instead turn load-more off for this one list or give it a footer in its layout. The global default matches how the header is already set up, and it covers every list that uses the same layout.

The second problem is in the tab listener. It hides `failed` or `changeNum` depending on the tab and then calls `loadData()`, but `currentPage` keeps whatever value a load-more on another tab raised it to. I reset `currentPage` to 1 there, so each tab starts from its first page.

In the test, I add a second record sent back to the same task, 双井站, three days ago. The revise group then holds two records, with 修改倒计时 of 5 and 4 days, and the counts shift accordingly. The task tab's `tv_num` goes from "2" to "3", `changeNum` from "1" to "2", and the refused list from 2 items to 3. `failed` stays "1", since the user's refused full-time upload is still left out. Index-based lookups that used to rely on a single record must take the first row instead of `single()`.

The test should run at `w360dp-h640dp-xxhdpi` with native graphics, so layout and visibility match a 1080x1920 phone. It then takes these steps:
- Drag the revise list upward with a real touch to reach its end and start the load-more.
- Wait until `refreshLayout_list` is back in `RefreshState.None`, which is the state the bug never reached.
- Check with `getGlobalVisibleRect` that both record rows and the three controls are fully visible, comparing the visible size to the view size.
- Touch 批量纠错 with nothing ticked and expect the toast "请选择记录进行纠错！".
- Touch the second record's `cb_box`, touch 批量纠错 again, and expect a NumberPicker dialog offering only 地铁.

The existing checks on a record's own `error_correction` and on the refused tab's detail stay after that.

Some cases need care. The group view has to be looked up again after each touch, because rebinding can replace the view holder. I add short idle pauses after the list loads and after the load-more settles, so animations finish before positions are measured. The record sent back 8 days ago, 四惠站, must still appear only among the refused ones. Selecting the refused tab now resets the page, which keeps its count at the expected 3.